The annotation UI callback implementation has fallen out of step with the code it forwards to. The tip type enum has moved to another package, the UI notifier's observable holders for the tip type and the show state have new accessor names, and the page data's page-state, page-info and page-list methods are renamed. As things stand this class no longer builds. I want it to compile again and keep forwarding exactly what it does now: tip type, visibility, page-state direction, page info and the page list. Callers should see no change in behaviour.

Today `AnnoUiCallbackImpl` forwards native callbacks into the UI layer. For a tip it clears the toolbar notify, then, if the `AnnoUiNotifyHub` from `AnnoUiCallbacks` is non-null, sets the tip type on its tip-type holder. `setShowState` sets the visibility on the show-state holder. The page callbacks get the `AnnotateCoordinator`, and if it is non-null they pass `direction`, the page info triple (`pageNo`, `total`, `pageId`) or the list request to the config's page data. `getPageList` falls back to `Collections.emptyList()` when there is no coordinator. The types and members it calls have been renamed or moved: `AnnoTipType` now lives under `com.belrozo.annotate`, the notifier holders are reached through `getStateL` and `getStateH`, and page data exposes `removePage`, `addPage` and `getPages`. Related callback code such as `TextToolCallbackImpl` is being brought onto new interface names in the same pass.

I plan to update the import and the call sites in place and not add alias methods under the old names. Aliases would keep two names alive for the same holder or method, and the other callback classes are also moving straight to the new names. The null guards on the notifier and the coordinator stay as they are. So does the empty-list fallback, along with its comment that the result is never null.

The new page-data names are unclear for what these callbacks mean. `onPageStateChanged(direction)` will call `removePage(direction)`, and `onPageInfoChanged` will call `addPage`. I still need to look at the page data class to confirm that `removePage` takes a direction and handles a state change, and that `addPage` updates the current page info rather than adding an entry. I pass the arguments through unchanged. I also need to check that `getStateL` is typed for `AnnoTipType` and `getStateH` for a boolean, so both `setValue` calls still type-check.

A test should use a stub notifier to check two things: the tip type reaches the holder behind `getStateL`, and `setShowState(true/false)` reaches the one behind `getStateH`. The page callbacks should forward `direction` and the `pageNo`/`total`/`pageId` values unchanged. `getPageList` should return an empty list when there is no coordinator. Nothing should throw when the notifier or coordinator is null.